In VideoListResultParser, the parsed top-level JSON object is held in a local called json1, which sits beside the json parameter and reads like a numbered leftover. Give it a clear descriptive name so the parsing logic is easier to follow, with no change in behaviour.

The invoke function takes the raw json string, builds a JSONObject from it, and reads "code", "message" and "data" from that object into a BaseResult. The object is named json1, which says nothing about what it holds. It is easy to mix up with the json string parameter right above it. I'll rename it to jsonObject everywhere it appears: the construction, the has checks for each key, and the getString calls. Renaming the parameter instead would change the public invoke signature for little gain, so I leave it alone.

This is a pure rename inside one function. The order of checks, the keys, the startsWith("[") and endsWith("]") array branch, and the comment about getString returning nested arrays as JSON text all stay the same. No other code refers to this local, so nothing else changes. Existing tests of the parser should pass unchanged. A useful one would confirm that code, message and an array-valued data still come out the same.